Installed bypass apps (the kept entries in the bypass catalog) already stay outside the tunnel on the Shadowsocks and Reality connections, but on AmneziaWG connections their traffic still goes through the VPN. Bypass apps should skip the AWG tunnel as well, while apps the user has switched off in the catalog keep using it. Otherwise bypass behaves inconsistently depending on the protocol.

Today the resolver only loads the Connect Builder's advanced settings and swaps the config's DNS line through DnsConfigurator.applyDns. It ignores the bypass catalog, so an AWG config never tells the backend which apps to leave out. The backend's VpnService already honours ExcludedApplications under [Interface], so the simplest fix is to put the apps into the config text before the DNS step. I take BypassManager's catalogPackages, which already leaves out disabled_pkgs, and pass them through PackageFilter.filterInstalled. That way only installed apps are listed, and the backend is not handed names it can't resolve. If that list is empty I leave the text untouched. Otherwise I insert one line right after the first [Interface] header, matched without regard to case.

In the routing test, after disabling com.wildberries.ru, I install both packages through the Robolectric package manager shadow. The test then asserts that the resolved config contains "[Interface]\nExcludedApplications = ru.vk.store\n". That pins down three things: the line sits directly after the header, only the kept app appears, and the disabled one is left out even though it is installed.